The scene-ad ordering test in HostJobsTest first tries to bind its stub server to the port taken from AppLibraryApp.HOMECLOUD_IP. It only falls back to a free port when that bind fails. This makes the test depend on machine state. It should always run against a server on a port that is sure to be free.

Right now sceneAdFollowsTheAdsOrderList parses the port out of AppLibraryApp.HOMECLOUD_IP and calls StubServer.start on it. It catches BindException only to retry with port 0 and rewrite HOMECLOUD_IP. So the outcome depends on whether something else already holds that fixed port. That could be a real service, a parallel test run, or a socket left open by an earlier test. Only BindException is handled, so other failures on that path are not covered. The simpler fix is to always call StubServer.start(0) and point HOMECLOUD_IP at "127.0.0.1:" plus server.getPort(). That gives one code path every time, and the BindException import goes away.

Because HOMECLOUD_IP is a static field, the test now always overwrites it. Other tests that read it probably need a check, or a reset after this test. The test should still show that the ads follow the order list when served from the dynamic port.